Several local variables and parameters in the Stratego applet's panel class have names that mislead readers. In the rack painting code, two counts are called "max" and "cap" even though they are per-side totals and on-board counts. A release flag is called "clicked" when it means the pointer moved. A click handler names its coordinates "clicks" and "modifiers". Other names, such as "code2", "opper" and "egfx", are simply unclear. I want these names to say what the values are, so the rack, input and message-handling code is easier to follow. Behaviour must stay exactly the same.

The rack painter loops over slots and reads two values for each one. Both come from `pieceCounts[(11 - i)]`: `maxA` and `maxB`. It then reads `capA` and `capB` from `onBoardCounts[(11 - i)]` and `onBoardCounts[(23 - i)]`. These are red and blue values. The "A" is drawn with `redColor` and the "B" with `blueColor`, and the dimming check pairs A with `playerSide == 1` and B with side 2. "max" is close enough for a total. "cap" suggests captured pieces, but it is really the on-board count unless `numberDisplayMode` flips it to the lost count. I will call them `redTotal`/`blueTotal` and `redCount`/`blueCount`. "Count" stays neutral because the value can mean either count depending on the toggle. The nearby comment already explains that toggle.

Both totals read the same index in `pieceCounts`, probably because each side starts with the same set of pieces. I am only renaming here and not changing which arrays or indices are read. The dimming condition, the subtraction under `numberDisplayMode`, and the draw positions all stay as they are.

In the image setup, `egfx` sits right next to `blueGfx`, and it fills tile 25 with `redFigure`. Calling it `redGfx` makes the pair match.

`onClick(int clicks, int modifiers, int time)` is the worst case. The comment says the first two arguments become the event's x and y, and they are passed in the x and y positions of the `MouseEvent` constructor. The sibling method just above already calls its arguments `x, y`. I will rename the parameters to `x, y, flags`. The third one is not used in the body, so "flags" is a neutral placeholder and not a claim about what callers pass. Renaming parameters in Java does not change the signature, so callers need no edits. The method stays `public synchronized`.

In the release handler, `clicked` holds `this.dragMoved`, and the comment above it says that flag is true when the pointer moved or the piece was lifted from the board. The later test `if (!clicked)` therefore means "if it was not moved", which reads backwards with the current name. `wasMoved` states it directly, and the toggle between `heldPiece` and `selectedPiece` stays the same.

In the message switch, `code2` under case 65549 is a rejection code. The mapping to message indices is unchanged: `15 + code` below 9, message 51 at 9, and `63 + code` above 9. I will call it `rejectCode`. Under case 65550, `opper` is the player number of whoever offered a draw, and it is stored into `drawOfferer`. Naming the local `offerer` matches that field. The comment above the case also mentions "player opper", so I will update it with the rename. Its use in the overlay check and in the `imageNames` lookups for the log message stays the same.

No other file needs to change, since every name involved is a local or a parameter. To check it, I can confirm the class still compiles and look for leftover uses of the old names. A behavioural check should show that the rack shows the same numbers in both display modes and that dimming during rescue is unchanged. It should also show that rejection codes below 9, equal to 9 and above 9 log the same messages, and that draw offers from either side produce the same overlay or log line as before.